The farmer-selection screen still calls the backend service over plain HTTP: account validation with the UGC code, season list, factory log, factory payment status, and grower data fetch. Other screens in the app are being moved to HTTPS at the same time. This screen should reach the same endpoints with the same paths and parameters, but over HTTPS. The goal is that every request from this screen uses the encrypted scheme. Newer Android targets probably also reject cleartext requests, which could make these lookups fail outright.

Each backend call on this screen builds its URL from a string literal that starts with the http scheme, followed by the service host and a path under service1.svc. Several calls go through SimpleHttpClient.executeHttpGet. Account_Validate_With_UGC_Code is called twice: once with two path segments, and once with a literal "$" as the second segment. The others are Fill_RadioSeason, Factory_log and GetFactoryPaymentStatus1. FetchGROWERData_Farm goes through GlobalValues.check_url, but only after GlobalValues.isNetworkAvailable passes. Every response then has its markup stripped with the same replaceAll regex.

The need is a scheme change, not a logic change. Every affected URL is a literal at its call site, so the cause is simply that "http://" is hardcoded in each one. I want to switch only the scheme. The host, path segments, argument order and timeout argument stay exactly as they are: 0 for the validation calls, prefs.getdefaultTime() for the rest. The regex stripping and error handling stay the same too.

The repetition suggests pulling the base address into one shared constant. That would be tidier. But some sibling screens use different hosts and are being fixed in place the same way, so a shared base would mean a cross-cutting refactor. I keep this to a literal-for-literal swap. That keeps the review easy and matches how the rest of the app is being updated. A shared base can come later as its own step.

There are a few edge cases. The server has to answer HTTPS on the same paths, and its certificate has to be trusted by the device; otherwise the exception paths take over. Those paths already post a message through runOnUiThread in the season task, and they still need a check in the others. The validation calls don't wrap executeHttpGet in a try block. So any failure inside the helper that surfaces as a null or an exception could still reach replaceAll, and I should check how SimpleHttpClient reports errors. I also need to confirm that GlobalValues.check_url follows the URL it is given as-is, rather than rewriting the scheme.

Beyond this file, I'll search the whole project for any remaining "http://" service literals. Some files are being converted in the same pass, and others may still need it. Any network security configuration that allows cleartext for these hosts probably deserves a look too. A test should check that each URL built on this screen starts with the https scheme and still carries the expected path segments in order, including the "$" placeholder variant. A manual pass through validation, season loading and grower fetch would confirm that the markup-stripped responses still parse.